The listing screen's pieces read the shared UI state model under their own names. The listing top bar, whose title heads the screen, has no name of its own for the model it reads. Host code that reaches screenType as a plain field also needs it exposed that way. Both should work without duplicating the state.

ProductListingUIStateModel already carries aliases so each consumer reads the state under the name it uses. openDrawerValue, listing and page are getters over openDrawer, uiModel and screenType. The top bar reads the list model, but no alias matches how it names it. I'll add a header getter that returns uiModel, in the same style as listing. It stays a computed property rather than a new constructor field, so copy(), equals and the data-class component order don't change and there is still one source of truth.

The host pieces, such as the page-change effect, read screenType straight off the model. So I'll mark screenType with @JvmField so it is exposed as a field, not only through a getter. Its default stays ScreenType.PRODUCTS and the page alias still works. Other callers probably need a look to confirm nothing relies on a getScreenType accessor. A test should check that header and listing return the same uiModel instance, and that page equals screenType after a copy.